The game article list adapter no longer builds. The shared scaffold adapter base class now uses a different name for its bind callback, and the date-formatting helper has moved out of the old `utils` package and renamed its timestamp method. The adapter needs to compile against both again. Article rows should keep showing the same title, summary, category and `yyyy-MM-dd` publish date as before.

Right now `GameArticleAdapter` overrides `bindItem` and imports `utils.DateFormatter`, calling `formatTimestamp` on the article's publish time. Because the method carries `@Override`, the rename in `RecyclerViewAdapter` turns it into a compile error rather than a silently unused method. So I rename the override to `onBindData` and switch the import to `app.util.DateFormatter`. The publish-time call becomes `format`, with the same `"yyyy-MM-dd"` pattern, and I update the comment that names the method. I leave the rest of the bind body as it is, including the skeleton branch and the resetting of backgrounds and texts for recycled holders. I could wrap the old names in a local shim, but the other adapters are moving to the new names directly, so this one should do the same.

The same migration touches the sibling adapters. The announcement, downloads, area server, TFT and record-history adapters all move to the new callback name, some also to new package names, and each caller still needs a look. A test should bind a real `ArticleItemBean` with a known `pubTime` and check that the date text is the same `yyyy-MM-dd` string as before. That catches any difference in how `format` reads the timestamp's units compared with the old method.